Right-clicking a row in the export results table of the Resource Statistics window is unreliable. With no row selected the click fails instead of doing nothing. With a selection, the row index is converted as if it were a model index, so once the table is sorted the popup can act on the wrong row's file. A right-click should offer nothing when nothing is selected and offer to open the selected row's file otherwise. The export tests should cover this, check the fetched file by its contents, and cover a profile whose export is expected to fail.

The mouse listener in StatResultTopComponent handles button 3 on the results table. It takes table.getSelectedRow(), passes that through convertRowIndexToView, and then reads the file name with getValueAt at that row and the view column for FILENAME_COL_MODEL_INDEX. Its own comment says it converts a model row to a view row, but getSelectedRow already returns a view index. On a sorted table the conversion can move the index to a different row. When nothing is selected the row is -1, and the listener carries on into getValueAt with an index that does not point at any row. The comment admits the -1 case but does nothing about it.

The fix is small. I use getSelectedRow directly as the view row and return early when it is below zero. I considered looking up the row under the mouse point so that a right-click would also select it. That changes how the popup behaves, though, and the current design clearly works from the selection. Keeping the selection-based approach and only removing the wrong conversion and guarding the empty case is the smallest change that matches the intent. The column conversion through convertColumnIndexToView is correct and stays as it is.

The test in ExportTaskTest needs to pin this down. After the export result appears, I dispatch a synthetic MOUSE_RELEASED with BUTTON3 on the results table, first with no row selected, which must not fail. Then I select row 0 and dispatch the same event again. The popup that appears should have the "openfile" text from StatResultTopComponent's bundle as its first item. I find it with the on-screen lookup that ProfileDialogsTest already uses, and I hide it afterwards so later tests are not affected. Both dispatches run on the EDT.

I also want the file check to use the module's own path instead of the test reaching into the FTP folder. The current test matches the result path against a fixed pattern and rebuilds a File from the path with substring(9). That ties the test to how the path is laid out and to the temporary FTP directory. Instead I call OpenExportFileUtil.openFile with the result path and wait until the copy in the user home exists and contains each of the five NE names. That also lets me drop the ftp field and create the temporary FTP folder inline. The copy is written asynchronously, so a waitFor on its contents is better than comparing file lengths.

The second new test adds a statistic export task whose stat type is RESSTAT_ONULICENSE_TYPE with template id -15. It opens leaf 227, runs the task through the fifth entry of the table's actions, and expects the result row's first column to show the message for ErrorCode(1, 4). This pins down that a failing export is reported in the results table as an error message and not as a success. The exact failure condition comes from the test fixtures, which I still need to look at.

Other files are touched as well. ResStatisticsWindowTest gets a clearer header comment and now reads the help topic through the IHelperAction ancestor of the tree, the way F1 resolves it. It also gains a check on the parent of node 230. I update this file's class comment so it describes what it covers without the old job numbering.